The notify-replenishment screen shows its list inside a pull-to-refresh container, but the list only ever shows the first batch of items. Scrolling to the bottom does not fetch the next page, so users with many replenishment notifications cannot reach the older ones. The list should load more entries automatically when the user reaches its end, the same way other paged lists in the app behave. Pull-to-refresh, the close controls, and the separate product list in the dialog part of the screen should keep working as they do now.

Today the binding for this screen exposes `recyclerView` as a plain `RecyclerView`. It is found under `R.id.recycler_view` and sits next to a `SmartRefreshLayout` named `refreshLayout`. Nothing about that type knows when the user has hit the bottom, so the screen has no hook for asking for the next page. I could wire that myself with a scroll listener in the activity, or lean on the refresh layout's own load-more mode. The project already has a `LoadMoreRecycleView` widget in `com.solneno.widget`, though. Using it keeps this screen consistent with whatever paging behaviour that widget already encodes, and avoids a one-off listener here.

The view type has to change everywhere the binding names it: the field declaration, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` in the bind path, plus the import. The binding mirrors the layout, so the `recycler_view` element in the layout XML must also become this widget. Otherwise the lookup will hand back a view of the wrong class at runtime. `rvProductList` stays a `RecyclerView`, since only the main list needs paging. The activity or fragment that uses this binding needs a look. `LoadMoreRecycleView` probably extends `RecyclerView`, so existing adapter and layout-manager calls should still compile, but the load-more callback has to be attached and connected to the page request.

The edge cases are around paging state. An empty first page should not trigger endless load-more calls. Reaching the last page should stop further requests. Pull-to-refresh should reset the page index and re-enable loading. A test should inflate the layout and confirm that `recyclerView` is the new widget type. It should also check that scrolling to the end fires exactly one next-page request, and that a refresh starts paging again from the first page.